Asking the audio cache to download a URL with overwrite turned on does not fetch it again when a copy is already cached, so a sound that changed on the server stays stale. Separately, a download request that ends up starting nothing, such as one answered from the cache, leaves the service in the foreground with its notification showing. Overwrite should really refresh the cached file, and requests that start no download should release the service.

In startDownload, every non-pending call shows the notification and increments downloadCount before any checks. The overwrite flag only decides whether an existing cached copy is reused. When a download is started, the intent to the downloader always carries OVERWRITE false, so the downloader probably keeps or skips the file it already has and the new bytes never land. I'll pass the caller's overwrite value through in that extra, not add a separate delete step before downloading, because the downloader already takes the flag. Next, the count. Only a started download adds the URL to pending, and presumably that download's completion path gives its count back. Any other outcome takes a count and never returns it: a cache hit, a missing map or empty URL, or no network. After the checks, if the URL is not pending, I'll decrement downloadCount. When it reaches zero or below, I'll clamp it to zero, call saveCurrentIfChanged and stopForeground(true), as the finish path probably does. The javadoc and the comment by the overwrite check need updating to match. I still need to check how isPending behaves for a null URL.

The test should pin both behaviours. After a cache hit, ALREADY_IN_CACHE and READY are broadcast and the service is no longer in the foreground. Then the server starts serving changed content and the same URL is requested with OVERWRITE true. That request must hit the server a second time, and the cached file must hold the new body.